Watch-progress sync fails against the remote backend because the serialized field names no longer match what it sends and expects. The backend uses `content_id`, `content_type` and `updated_at_ms`. Progress needs to round-trip again so resume positions carry across devices.

The serial descriptor for RemoteWatchProgress declares seven element names: `media_id`, `media_type`, `episode_id`, `position_ms`, `duration_ms`, `completed` and `updated_at`. Only `episode_id` is optional. Since the backend's JSON says `content_id`, `content_type` and `updated_at_ms`, decoding fails on the missing required elements. Encoding also writes keys the server won't recognize. The fix is to rename those three descriptor entries. I keep the element order, the count of 7 and the optional flags unchanged, because the generated serializer reads and writes by index. The new `updated_at_ms` name also makes the unit explicit, in line with `position_ms` and `duration_ms`.

I'm not adding aliases for the old names. The backend probably no longer emits them, so that can't be confirmed and I'd only be carrying dead names. The matching property annotations on the data class should still be checked, along with any hand-written JSON in fixtures. A test should decode a sample payload using the new keys, with and without `episode_id`. It should also confirm that encoding produces exactly those seven keys.